In the topics head toolbar, the back arrow on the left and the text action on the right take their height from the toolbar itself. When the toolbar is taller than a normal bar, the buttons stretch oddly. Both should keep a standard 48dp touch height however tall the toolbar is.

Right now TopicsHeadToolbar adds mLeft, an ImageView showing the back icon, and mRight, a centered TextView, with WRAP_CONTENT width and MATCH_PARENT height. Each is anchored only by ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. So both children are exactly as tall as the RelativeLayout. If the toolbar grows, for example to hold a header image or extra content, the hit area and the icon's vertical placement grow with it. I would rather not wait for the caller to fix the toolbar height. Instead I'll give both views a fixed height of PhoneUtils.dp2px(context, 48), the usual touch-target size, and leave the horizontal padding as it is.

With a fixed height and no vertical rule, RelativeLayout puts the views at the top. That is probably what a top bar wants, but it still needs a check against the toolbar's real height wherever it's used. A test should check that mLeft and mRight both measure 48dp tall while the parent is taller, and that they stay pinned left and right.